The serializer for CoachSessionByIdRequest no longer lines up with the structure encoder and decoder types that its serialize and deserialize methods use, so it does not build cleanly. It also still imports AnimationSpecs2, which it does not need. It should build again and still round-trip requests correctly.

Right now both methods assign the result of encoder.beginStructure(descriptor) or decoder.beginStructure(serialDescriptor) straight into locals typed StructureEncoder and StructureDecoder. The rest of each method then calls element methods on those locals. beginStructure probably hands back the library's composite encoder or decoder rather than our own types. I plan to wrap each result in a new StructureEncoder or StructureDecoder. That keeps the local types, and every call further down compiles unchanged. CoachSessionByCourseRequest and PhonemeProfile need the same wrap. Some sibling decoders just switch the local to var instead. I avoid that here because I'm not sure every call in this deserialize loop exists on the raw composite decoder. I'm also dropping the AnimationSpecs2 import.

The wrappers have to pass endStructure and element-index decoding through to the inner object. Otherwise the format's state could end up unbalanced. I still need to confirm this in the wrapper classes. A round-trip test should check that stage_id stays at element 1 and coaching at element 3. The locals str3 and str2 are out of element order, so a swap is easy to miss.